Video playback in the main menu's intro button is triggered with a bare number, and so are videos elsewhere in the game. Nobody can tell which clip a number means without tracing it back. The calls should say which video they play by name, so that the intro, the studio logo and the world-ending clips can't be confused.

In MainMenuScene, clicking the intro button calls game.playVideo(0, true). That 0 is the game intro, the same clip RageWars plays after video 1 ends on first run. Nothing at the call site says so, and the same literal ids are scattered across RageWars, the desktop launcher, Player and LevelScene. If someone renumbers a clip, every raw literal has to be found by hand. The ads code in RageWars has the same problem with 100 and 101.

The cleanest fix is to use the named constants on the bridge interface that RageWars implements, IBridge.GAME_INTRO here. The alternative would be a private constant in each scene, which would just duplicate the mapping. So MainMenuScene imports IBridge and passes GAME_INTRO. The passed value should stay 0, so behaviour does not change. A test, or at least a quick check, should confirm that the intro button still reaches playVideo with the same id as the first-run chain uses.